The helpers that build the request parameters for the list screens (dashboard, filtered profiles, loaded profiles, other services) are all called `ddddd`, and the other-caste one is called `load_ddd`. These names say nothing about what the helpers do. Doc comments across several fragments refer to them by those names, so anyone reading the paging and offset notes has to guess what they point to. The helpers should have descriptive names, and every caller and comment should agree with the new names. Behaviour must not change.

In this fragment, `ddddd(params, context)` is a companion helper. It opens the "matrimony" database, reads the partnerTable row for the user, and fills the map that `first_load` and `load_more` pass to the list API. Its doc says the current list size goes out as IsLimit, so a cleared list gives "0" and paging appends. Mat_Filter_profile, Mat_Load_profile and Mat_Other_Service each have their own helper with the same meaningless name and the same role. Mat_Load_profile also has `load_ddd`, which builds the other-caste request.

I'm renaming each helper to `list_params`, because every one of them builds the parameter map for a list request. `load_ddd` becomes `other_caste_params`. I thought about merging them into one shared helper. I won't, because their bodies differ: different actions, different tables, last_id versus IsLimit. This is a naming fix only. The signatures and bodies stay exactly as they are.

Each helper is a function on its own class, so the name `list_params` can repeat across classes without clashing. Call sites inside each class resolve to that class's own helper. Every caller has to move to the new name, and so does every comment that mentions the old one: the first_load and load_more docs here, and the notes in the other fragments. Because this is Kotlin, a missed caller will fail to compile. Other unshown files may still call the old names, so I still need to search the whole project. No new test is needed. The build passing, plus the existing paging behaviour (offset "0" on first load, list size on load_more), is enough to pin it down.